The Javadoc comments in the message centre tests begin with an internal tracking label, "J8.10". That label tells a reader nothing and will go stale. Each comment should describe only the behaviour under test, in plain words, so the tests stay readable without knowing any planning scheme.

MessageCenterActivityTest has Javadoc on the class and on the repliesToAnInteraction test, and both start with "J8.10". The rest of each sentence already says what is checked. On the class, the kinds of messages are listed and one opens its detail. On the test, the interaction messages are listed and a reply goes to the server under its thread. I only drop the prefix and capitalise the first word, "Message centre" and "Message detail". I keep the wording otherwise, because it reads fine and changing it would blur the scope.

This is comment-only, so no test behaviour changes and no new test is needed. The build and the existing Robolectric tests should still pass. Other test files probably carry similar milestone prefixes. I should search the project for "J8." and other such labels and clean them the same way, so the convention is consistent.